In the search results adapter, the private helper that builds each group's header label is named `setGroupName`. It actually builds and returns a string: the group title with a count and the localized word for "results". It sets nothing. The name misleads anyone reading `getGroupView`. I'd like it renamed to say what it does, with no change in behaviour.

Right now `getGroupView` calls `setGroupName(searchResult.getSearchResultType(), searchResult.getCount())` and passes the returned string to `nameTextView.setText`. The method is private and returns a `String`. It starts from an empty `nameGroup`, picks "sonuç" or "results" depending on whether the application language equals "TR", and branches on the `SearchResultType`. None of that mutates state. The "set" prefix is simply wrong for a pure builder, and next to the actual `setText` call it reads as though it writes the label itself.

I'll rename it to `getGroupName` and update its one call site in `getGroupView`. Since it is private, that is probably the only caller, though a quick project search would confirm it. I'm not touching the body. The language check and type branches stay as they are, so the header text comes out identical. This belongs with the other naming cleanups in the adapters, such as the misnamed constructor parameters and locals, so I'm keeping it a pure rename. There is nothing new to test. Existing behaviour should hold: a group header still shows its title and count with "sonuç" for TR and "results" otherwise.